The Robolectric test helper sets up the media provider and grants storage permissions, but that is not enough for the new gallery tests. Screens that load thumbnails through Picasso need its manifest provider, which a real device creates at start and Robolectric does not. Tests that move photos into the vault write into a fixed folder on the test machine's own disk and leave it behind. Tests also need a dependable way to reach a view inside a list row once the list has laid it out. Without these, the tests are flaky or leave files behind.

Today Device.setUp only calls Robolectric.setupContentProvider for MediaProvider under "media", then grants READ and WRITE external storage. On a device, every provider in the manifest is created at process start. Robolectric skips this, so PicassoProvider never runs, and Picasso probably has no context when the gallery fragments load thumbnails. I'll register PicassoProvider in setUp under the authority "com.drarovia.gallery.com.squareup.picasso". Mocking Picasso in each test would be the other route, but registering the real provider keeps the app's image loading path as it is.

The vault path the app writes to is an absolute path, /storage/emulated/0/Android/data/com.example.gallery.data/Vault. It does not lie inside Robolectric's sandboxed storage, so it ends up on the host disk. SelectionTest currently carries its own copy of that path. Its setUp remembers the topmost missing ancestor, and its after-hook deletes upward from the vault to it. I'll put the path in one shared constant, VAULT, and add clearVault. This method deletes the whole vault tree with commons-io, then walks up the parents and deletes each one. File.delete fails on a non-empty folder, so the loop stops at the first directory that holds other content. That means it never removes anything the tests did not leave empty. If VAULT is already missing, deleteDirectory should simply do nothing. That still needs confirming for the commons-io version in use.

For row views, findViewHolderForAdapterPosition returns null until layout has happened. So itemView polls with idleUntil for up to 3000 ms before it dereferences the holder. Tests should check three things: thumbnails load without a Picasso crash, the vault and its empty parents are gone after a run, and itemView finds views in rows that are not yet laid out.